Across the app, view lookups in adapters, view holders, fragments and activities still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Those casts are redundant and add clutter and lint warnings. The lookups should read cleanly without changing runtime behaviour.

In PrizesRequestAdapter's ViewHolder constructor, each field (tvPromotedDevice, tvPromotedDeviceDate, tvPromotedDeviceSuccess, tvPromotedDevicePoint, ivPromotedDevice) is assigned from itemView.findViewById with a leading cast to TextView or CircleImageView. With the generic findViewById, the return type is inferred from the field being assigned, so those casts do nothing except add noise. I'm removing them here and at the same pattern across the other adapters, view holders, fragments and activities. I'm not switching to view binding or another larger refactor. That would mean touching layouts and build config for what is only a tidy-up.

Runtime behaviour should not change. A view under an id with the wrong type still fails with ClassCastException, just at the inferred cast instead of the explicit one. That is why the MyRequestViewHolder comment should say "look-up" instead of "cast". I should check that every touched field is declared with a concrete view type and that the build config actually provides the generic findViewById. If a field were typed as plain View, dropping the cast would weaken the type without any error. The existing screens compiling and inflating is the check that matters.